Expand column records cannot carry any of the user-defined extension fields that other configurable entities support, so custom attributes attached to a column definition are lost when the DTO is loaded or saved. Column DTOs should carry their expand fields for the "SCDP_EXPAND_COLUMN" type.

Today ScdpExpandColumnDto only adds a cascaded localizationDto list, linked by the puuid|uuid key, and a pair of position fields filled by setExpandPos. Nothing in the class holds per-type extension attributes. Whatever mechanism populates expand fields probably looks for a field with that annotation, so it has no place to put them for this DTO. I'll add a raw Map field annotated with @ExpandFields(TYPE = "SCDP_EXPAND_COLUMN"), plus a getter and setter so serialization and the framework can reach it. That mirrors how localizationDto is handled with @CascadeChilds, and it beats adding a typed property for each custom attribute, which would defeat the point of configurable fields.

The TYPE string has to match whatever key the expand-field metadata uses for column records. That registration, and the import of the annotation if it lives in another package, still need checking. When no extension values exist the map stays null, so callers should tolerate that. A test should load a column with defined extension values and assert they appear in expandFields, then save and reload to confirm they round-trip.